The settings screen's account-deletion test checks that stored consent and preferences are wiped, but not that the app actually asks for agreement again afterwards. A deleted user should see the agreement prompt on the next splash launch, and the test should guarantee that.

The test in XMSettingActivityTest already drives account deletion and then asserts that AgreementStore.agreementStatus is false, that the "user_agreement" value in XMMmkvUtil is empty, and that the "camera_mirror" preference in XMSPUtils has reverted to false. Those checks only cover storage. They do not prove that the splash flow reads that cleared state and asks again. Clearing the wrong key, or the splash reading consent from somewhere else, would still pass.

So I extend the same test rather than writing a separate splash test. The cleared state it produces is exactly the precondition I care about. After the existing assertions I set up SplashActivityZs with Robolectric.buildActivity and assert that ShadowDialog.getLatestDialog() is an AgreementDialog. That needs imports for SplashActivityZs and AgreementDialog from the splash package. I still need to check that ShadowDialog and assertTrue are already imported in this file. No production code should need to change for this.